The UI tests for the contact card, the favourite star, contact sharing and the card's chat button press their buttons by calling the click handler directly, so a button that a real finger could not reach, or that reacts to touch rather than to a click, still passes. The tests should press views the way a user does, through a real touch, so that they catch what users would hit. There is also no test that tapping a colleague's status row on the contact card opens that colleague's profiles, and one is wanted.

Today every press in these contact tests goes through View.performClick(). That calls the click listener straight away and skips touch dispatch. A parent that intercepts the touch, a view that handles onTouch instead of onClick, or a press that the hierarchy never delivers to the view all go unnoticed. The edit and menu buttons on the card toolbar, the notify selection and its confirm dialog button, the favourite star, the share switch and the ValtatixBtn's inner btn all work this way. So the tests show that a listener exists, not that a user's tap reaches it.

My plan is one shared helper, touch, at the top level of the test package (se.valtatix.android.otg). It sends a real press to a view: down then up at a point inside it, handed to the view tree so the normal touch path decides whether a click results. The tests then read as before, with touch(view) where performClick() was. Because it takes a View, calls like touch(root.findViewById(R.id.toolbar_right_text)) no longer need the explicit View type argument, since the parameter type lets Kotlin infer it. I prefer one helper to a per-test pattern, or to Espresso-style actions, because the other test files that use these tests' waitFor/ContactsTab style need the same thing. The contact create test, the call detail, voice message and call widget tests, and a new queue caller test all switch to it too, so the helper has to live where all of them can import it.

The results of waitFor calls are passed straight into touch, so the helper still runs only after the view isShown check in the lambda has held. Where a step only waits on a condition, such as the dialog closing before the notify selection is pressed a second time, I keep that wait. A real touch depends on the view being laid out and shown, and the dialog closing is probably what lets the second press reach the section. For dialog buttons from ShadowDialog.getLatestDialog(), the helper has to work on a view in a dialog's window, not only in the activity's window, so I need to check it dispatches through the view itself rather than through the activity.

While I am here I add statusRowOpensTheColleaguesProfiles. It opens Björn Dahl's card, waits for R.id.statusholder to be shown and touches it. Then it waits for a resumed ProfileSettingsFragment in the activity's supportFragmentManager. The pin is the argument: the "EXTRA_DATA" serializable must be an ExtensionDTO whose key is extension-2, the same key the notify test uses for Björn. That way the test fails if the row opens someone else's profiles or opens none. It needs the ProfileSettingsFragment and ExtensionDTO imports.

Edge cases worth thinking about: the status row may sit below the fold on the default Robolectric screen. In that case a real touch may miss where performClick would not, and isShown alone does not prove the view is on screen. The new queue caller test solves this with a tall qualifier, so if the status row test is flaky I will look at the card's layout height before anything else. I also keep ContactsTab.pause() where it was around the second star press, since the timing of the favourite call against the looper is unchanged by the helper.

Tests should pin down that each existing flow still reaches the server the same way: saved name, presence watch on and off, favourite added and removed, shared contact type, new chat members. Now the presses go through touch dispatch. If one of them starts failing, that is the point of the change, and it means the control does not take a real tap.